Several bottom-sheet and menu fragments look up their views with findViewById and then force a non-null assertion on the result. This happens in the image picker sheet, the marketing product sheet, the category sheet and the home menu list. The assertions add nothing, make the code noisier, and are used unevenly: in at least one place the same lookup appears both with and without one. Please remove these redundant assertions across these fragments so view lookups read the same way everywhere. Visible behaviour should not change: the options, visibility toggles, click handling and sizing must work exactly as they do now.

In SelectImageBottomSheet, every view reference is fetched with requireView().findViewById<…>(ViewIds.…) or view.findViewById and then followed by `!!`. This covers the camera and album options, the view-image option whose visibility follows `mode`, and the three click listeners in setupClickListeners. The result is immediately dereferenced with visible(), gone(), setOnClickListener, or by setting the text. The same pattern appears in ImagePickerBottomSheet, MenuMarketingTypeBottomSheet, CategoryBottomSheetFragment and BaseKaHomeMenuListFragment. CategoryBottomSheetFragment even compares `it` against the bare lookup of btnMoveToAnotherCategoryMarketingType and then asserts on the next line, so the style is already mixed.

The fix is to drop the `!!` and leave each call as it is. I am not adding `?.` or null checks. These IDs belong to the fragment's own inflated layout, so a missing view is a programming error, not a runtime state to handle quietly. Safe calls would hide that error and leave a sheet with dead buttons. A shared helper wrapping the lookup would also be more than the task needs. The lookup result is probably a platform type, so without the assertion a missing view would most likely still fail fast. That happens either at the member call or in the parameter check of an extension such as visible(). The failure mode is therefore the same, though I should confirm how `ViewIds` and those extensions are declared.

Edge cases: `val fromCamera` and `val fromGallery` now infer a platform type, not a non-null one, which is fine for their local use. In the `uploadType == "TYPE_E_COUPON_STORE"` branch and the `mode == "MODE_EDIT"` branch, only the assertion disappears and the conditions stay as they are. The other fragments need the same edit. This includes the onStart sizing code, the confirm and cancel buttons, updateConfirmButton and the productCount text. I also need to check the remaining files for the same idiom so the cleanup ends up complete.

Testing should confirm that behaviour is unchanged. The image sheet still shows the camera option. The view-image option appears only in MODE_EDIT. The gallery label changes for TYPE_E_COUPON_STORE. Each click still reaches its permission flow or listener. The marketing and category sheets still toggle their buttons and size themselves.